The ride booking content that draws the steps is wired to the wrong pieces. The error card, the service toggles on the two service-step layouts, the confirm button and the selected-vehicle state do not line up with the handlers and types the rest of the booking flow uses. The screen's own description says that confirming sends the request through RequestRideAction, so confirming should do exactly that. The error should show in the shared card, and toggling a service should update the chosen services. This matters because booking a ride is the app's main path and it has to build and behave as described.

Right now RideBookingScreenContent builds its error slot from MessageContent(error, 15). Both service-step branches remember a ServiceSelectionHandler, one with flag 1 and one with flag 0. The confirm step remembers a ConfirmBookingAction built from scope, isPriority, errorMessage and the other form state. selectedVehicle is typed as a bare State<qc.l_2?>. None of these match what the surrounding flow expects. RideBookingScreen's documentation names RequestRideAction as the confirmation's sender. RequestRideAction now implements ed.a_2 instead of Function0, so the confirm slot has to take that class and not a separate action type. qc.l_2 (the name is unclear) probably takes two type parameters, so the bare form needs a star projection, State<qc.l_2<*, *>?>.

I want to keep each remember block's shape: the same changedInstance keys on navigator and context, the same Composer.Empty check, the same flag per branch, and the same constructor arguments for the confirm action. Then only the target classes change and recomposition behaves as before. The toggle handlers become StringInputHandler and the error card becomes app.auth.CardContent with the same arguments. I am reusing those existing classes rather than adding new wrappers next to them. The MessageContent import then has no use and goes. I still need to check that the onServiceToggle cast to Function1 and the way the confirm action is passed to the button still fit. That matters most for RequestRideAction now that it no longer implements Function0. I also need to check that callers of selectedVehicle supply the star-projected type.

A test should confirm three things. Pressing confirm runs RequestRideAction with the current scope, isPriority and error state. Toggling a service in either branch changes selectedServices. A non-null error shows up in the card.